The search history code in SearchListPresenter still calls single-letter helpers: e and c on the history store, c and b on GsonUtils, and v, P, C and H on FileUtils. These helpers are being replaced with descriptively named ones across the project. Nobody reading the presenter can tell what it does without opening each helper, and the file probably stops compiling once the old names are gone. The wanted result is that the presenter's save, load, legacy-file migration and store creation call the readable helpers, with exactly the same behaviour as before.

Right now the presenter saves history by serialising the list with GsonUtils.c and writing it to the store under "searchHistoryTags" with e. It loads by reading that key with c and parsing it with GsonUtils.b into a list of strings. If nothing parses, it falls back to the comma-separated file at FileUtils.v(), saves what it finds, and calls FileUtils.P on that file. The store itself is created lazily from DiskCache.a, using FileUtils.C(username) plus "search". readHistoryFile reads the same file's bytes through FileUtils.H. The logic is fine. Only the names are opaque, and FileUtils is now a readable class with documented folder and file helpers.

I'll map each call to its counterpart. e becomes put, c becomes getAsString, GsonUtils.c becomes toJson and b becomes fromJsonGeneric. On FileUtils, v becomes getSearchHistoryFilePath, P becomes deleteFile, H becomes readBytes and C becomes getUserDir. DiskCache.a becomes open. CloudMapSearcher reads the same key, and it is moving from getString to getAsString, so both searchers end up using the same store accessor. That consistency matters because both rely on a null return to trigger the legacy migration. I'm not adding wrappers or keeping the old names around, because that would keep two vocabularies alive. Renaming in place keeps the control flow, the key string and the exception swallowing exactly as they are.

Edge cases to keep unchanged: a null store returns the list untouched, and any exception still leaves the previous value. getUserDir has to return a path ending in a separator so that "search" appends correctly, which FileUtils documents for folder paths. Tests should pin three things. Save followed by load returns the same list. An empty store with a legacy file present migrates the file's entries and then deletes the file. A missing file yields an empty list.